The default-value constant used by `getStringSet` in the team-choice shared-preferences helper has a typo in its name: a stray "1" inside "CURRENT". The same misspelling appears in the sibling preference helpers. It should be spelled correctly everywhere so the helpers stay consistent and are easier to read and search.

In `SharedPreferenceUtilForChoiceTeam`, the `Set<String>` default is declared as `DEFAULT_CURR1ENT_STRINGSET`, set to null, and passed to `getAppSp().getStringSet(key, ...)`. The other defaults in the class, such as `DEFAULT_CURRENT_STRING` and `DEFAULT_CURRENT_ITEM`, are spelled correctly, so this one is simply a typo. `SharedPreferenceUtilForImandTeam` and `SharedPreferenceUtil` have the same typo, and I am fixing those alongside this class so all three stay aligned.

This is a pure rename of a private constant. The value stays null, so `getStringSet` still returns null for a missing key, and the existing comment about not modifying the returned set still applies. Because the constant is private, its only uses should be within this class. I still need to check that nothing else in the class refers to the old name, or it will not compile. There is no change in behaviour to test. A successful compile covers it.